A movie's details page has no way to mark the film watched or unwatched. Only series episodes can be marked, through their long-press options. Users who watched a movie elsewhere, or want to reset it, cannot do that from the page. The page should offer a watched or unwatched toggle for movies, reflect the current state, and confirm what it did.

Today the details screen's button row ends with the library toggle, which calls viewModel::toggleLibrary and is disabled while state.isInLibrary. Nothing there acts on a movie's watch state. The view model's progress collection computes nextToWatch only for series, so the state has no notion of whether a movie is watched. I plan to compute isMovieWatched alongside nextToWatch, true when any progress entry isCompleted(). I'll also add a toggleMovieWatched action that runs the existing DetailActionLambda case 1, which saves a completed entry or clears it and posts the matching message. That reuses code DetailActionLambda already has instead of writing a second save path.

On screen I add a button only when meta.type is MOVIE, placed right after the library button. Its label swaps between hero_mark_watched and hero_mark_unwatched, and it is disabled while isWatchedUpdating so a double press can't race. The view model also returns early in that state. A test should open a movie, mark it and check that the stored progress is completed and the confirmation appears, then unmark it and check that the progress is gone.